The playback manager's public fields are being renamed to a consistent scheme, and the artwork target still publishes the current media id through the old `currentMediaId` reference. It needs to publish through the same live data the audio service uses, so observers see one consistent current-id value.

The artwork target reads MEDIA_ID from the metadata and calls `getClass()` on it, so a missing id throws before anything is published. It then writes that id to `MediaPlaybackManager.currentMediaId`, once directly and once after an artwork load. The second write only happens when the playing id still equals this id, right after the session metadata is replaced with the copy that carries the artwork. The manager is getting a set of renames (`browser`, `dispatcher`, `statusFlags`, `eventHandler`, and others). The audio service now writes the current id, or an empty string when metadata is missing, to `nameLiveData`. So `currentMediaId` probably no longer resolves, and even if it did, this class would be updating a different holder than the service.

I'll point both writes at `nameLiveData` and add no alias back under the old name, so there is a single source of truth. The null-id throw and the id-equality guard stay exactly as they are. I still need to check every other reader and observer of `currentMediaId` in the project. A test should confirm that `nameLiveData` holds the media id after artwork is applied for the playing item, and stays untouched when the ids differ.